When a reader taps a margin indicator beside a paragraph in a chapter, nothing happens, and a warning about an unhandled tap shows up in the log. The same is true of tapping an inline note in the text. Both taps should work. Tapping an inline note should open that note in the note screen. Tapping a margin indicator should open a single associated video, image or text, or a single annotation, in the sidebar. When the indicator stands for several items, they should all be offered together as one list.

Right now `ContentViewerViewModel.onClick` switches on `webTouchDto.touchSource`. It handles images, inline videos and video downloads. Every other source falls to the `else` branch, which only logs "Unhandled single tap event". So `MARGIN_INDICATOR` and `INLINE_NOTE` taps reach the view model from the page script and are dropped. For the inline note there is already a helper, `ContentViewerViewModelEditInlineNote`, whose `openNote` looks up the annotation and navigates to `NoteRoute`. Nothing calls it from the tap path. That branch is a one-liner: when the id is non-blank, wrap it in `AnnotationId` and call `openNote`. An unknown id already leads to no navigation inside that helper.

The margin indicator needs more care, because one tap can carry several ids, each with a type string. I sort them by matching the type against `MarginIndicatorDisplayType.ASSOCIATED_VIDEO`, `ASSOCIATED_TEXT` and `ASSOCIATED_IMAGE` via `toString()`. Anything else, such as a highlight type, is treated as an annotation id. I considered parsing the type into the enum and branching on it. Matching strings keeps the fallback simple: annotation indicators arrive with types that are not associated-media values, and they must all land in the annotation bucket rather than fail a parse.

For the associated items I build `HighlightInfoDto` entries. They need a title so a mixed list reads sensibly. For videos I pull it from `contentRepository.getAssociatedVideoByVideoIdAndSubitemIdAsRelatedContent`, and for images from `getAssociatedImageByIdAndSubitemId`. I fall back to an empty string when a lookup returns null. Associated text gets an empty title for now. The list is then sorted by `text`, so the multi-item view comes out in title order.

The dispatch has three cases. If there is exactly one associated item and no annotations, I send the matching sidebar event: `ShowAssociatedVideoInSidebar` with the locale, `ShowAssociatedImageInSidebar`, or `ShowAssociatedTextMarginIndicatorSnippetInSidebar`, which also takes the dto itself. Any other display type there is ignored. If there is exactly one annotation and no associated items, I send `ShowAnnotationInSidebar` with the subitem id. Everything else goes out as one `OnClickMultipleMarginIndicators`. That includes mixes, several of one kind, and an empty id list. The annotation side of that event is built with `createDtoAnnotationListFromAnnotationIds`. An empty tap therefore produces an empty list event rather than nothing. That is probably acceptable, but the receiver should tolerate it.

Alongside this, `openNote` has to call `navigate` with `NoteRoute.createRoute(annotation.id).asNavRoute()`. That route form is what the navigator currently expects, so without it the inline-note path would still fail to navigate.

A Robolectric test should open a real chapter with a saved note and drive the page interface's `jsWebViewSingleClick` with JSON. The first check sends an `INLINE_NOTE` tap carrying the note id. The nav controller should land on `NoteRoute`, with the `annotationId` argument equal to that id. The second check sends a `MARGIN_INDICATOR` tap with one id of type `HIGHLIGHT`. It pins that a lone annotation reaches the sidebar, which shows the note's title on screen. Covering the mixed-list and single-associated-media paths would need seeded associated content, so I leave those for later.